The last constructor parameter of CityListAdapter is named in snake_case (type_personal), while it sets the camelCase field personalType. This is inconsistent with Java conventions and with the rest of the class. The parameter should follow the same naming, with no change in behavior.

Right now the CityListAdapter constructor takes its last argument as type_personal and assigns it to the field personalType. That field starts at 0 and has the name the rest of the class uses. The snake_case name is the only one of its kind among the constructor parameters (activity, cities, hotProvince, listener, selectedCityId). That makes the signature read oddly, and it hides that the value is simply the personalType the adapter keeps. I'm renaming the parameter to personalType. Because it then shadows the field, the assignment must use this.personalType = personalType. That matches how the other fields are set, such as this.selectedCityId = selectedCityId.

Java callers pass arguments by position, so no call sites need to change, and the argument types and order stay the same. The only risk is dropping the this. qualifier, which would silently assign the parameter to itself and leave the field at 0. A quick check should confirm that a non-zero personalType passed in still reaches the field.